Several screen tests each keep their own private copy of the helper that finds the fragment currently on screen, and the copies have drifted apart. I want one shared way, available to all server-backed tests, to ask which screen is showing, so the tests agree and stay easy to maintain.

HomeTest has a private static shown(MainActivity). It walks the support fragment manager's fragments, collects the visible ones, asserts that exactly one is visible, and returns it. StartTest has the same copy. SearchTest has a looser version that just returns the first visible fragment, or null, without asserting anything. AccountTest and LoginTest each have their own shown(Class) that looks up the fragment by class-name tag and returns it only if it is visible. Because every test extends ServerTestCase, I'm moving both forms there as protected static helpers. The strict one-screen version becomes the shared one, and the tag lookup takes the activity as a parameter so it can be static.

In HomeTest, the only change is deleting the local helper. templates() keeps calling shown(activity) and now gets the inherited version, which behaves the same. One thing to check: SearchTest will now get the strict assertion instead of a nullable first-visible result. Any SearchTest call that relied on a null return or on several fragments being visible will start to fail, so that needs a look. Once the helper is gone, HomeTest's imports of List, ArrayList and possibly Fragment may be unused and should be checked.